The donation "go" screen sets up its immersive status bar through an in-house StatusBarHelper wrapper, while other screens are moving to ImmersionBar directly. This screen should set up its bar through ImmersionBar too, so bar handling is consistent and the wrapper can eventually go away.

In onCreate, DonationGoActivity builds its bar setup with a fluent chain that starts from StatusBarHelper.with(this). It then asks for a transparent status bar, dark status-bar font and autoDarkModeEnable(true, 0.16f). The method names in that chain match ImmersionBar's builder. So the simplest move is to swap the import for com.gyf.immersionbar.ImmersionBar and start the chain from ImmersionBar.with(this). The chained calls can stay as they are.

Elsewhere, such as PagerActivity, the wrapper's methods had different names and had to be renamed. Here that isn't needed. I still need to check that the rest of the chain, past autoDarkModeEnable, ends with a call ImmersionBar actually has, probably init(). A quick check on a light background should confirm the font stays dark and the bar stays transparent. The sibling DonationActivity gets the same swap, with statusBarDarkFont(false).